The merchant's membership card info comes back from the server as a "VipInfo" block (current rebate, whether it's perpetual, valid-until time, card type, card URL, trade info). The app stores it in a class modelled as a product order, with fields like order ID, price and quantity. That makes the merchant detail screen confusing to read and easy to break: the rebate sits in "orderId" and the validity date in "price". The model should describe a membership card, so parsing and display code reads correctly.

Right now OrderDetail is documented as 商品订单详情, and its fields are orderId, productName, price, quantity, createTime, remark and extra. The XML parser pushes the VipInfo tags into these fields by position. CurrentRebate goes to setOrderId, IsPerpetual to setProductName, ValidPeriodTime to setPrice, VipCardType to setQuantity, VipCardUrl to setCreateTime and TradeInfo to setRemark. MerchantDetailActivity then reads them back the same way: getQuantity for the card icon, getOrderId for the rebate, getPrice for the validity text, getRemark for the trade line. The behaviour is consistent, but every call site lies about what it holds.

I'll keep the class name OrderDetail, since it's referenced from the merchant info's setDetail and probably elsewhere. I'll rename its fields and accessors to match the tags: currentRebate, isPerpetual, validPeriodTime, vipCardType, vipCardUrl, tradeInfo. I'll also retitle the doc to 会员卡信息 and reword the note about fields staying as text. The existing accessor set is lopsided, and I keep the same shape: getters only for what the screen reads, setters for what the parser writes. So there are getters for currentRebate, validPeriodTime, vipCardType and tradeInfo, and setters for all six tag fields. isPerpetual and vipCardUrl have no getter yet, because nothing reads them. The extra field stays untouched, and the "" defaults stay, so a missing tag still reads as "" rather than null.

The parser's tag branches and the activity's four reads have to switch to the new names in the same step. Otherwise the build fails, and a mis-pairing would quietly show the wrong value. I should also search for other users of the old getters and setters. A useful test parses a VipInfo sample with distinct values for each tag and asserts each getter returns its own tag's text. It should also check that an absent tag yields "".